Comparing or hashing an OmnidataSynchronisatieVO fails with a NullPointerException when it has no klant or its klant has no klantnummer. This breaks putting such objects in sets or maps, or comparing them. Equality and hashing should work without throwing in these cases.

Right now equals and hashCode go straight through this.klant.getKlantnummer() and then call equals or hashCode on the result. A null klant, or a klant whose klantnummer is still null, throws. The same happens in equals when the other object's klant is null. Because the class implements KlantnummerHolder, it already has getKlantnummer(), which probably does the lookup through klant with its own null handling. I still need to check that. Routing both methods through that accessor keeps one definition of the key. I'm using Objects.equals and Objects.hashCode rather than writing null checks by hand, which also means importing java.util.Objects.

With this, two instances that both lack a klantnummer compare equal and both hash to 0. That is consistent between the two methods, but it is worth knowing. Tests should cover these cases. A null klant and a null klantnummer must not throw in either equals or hashCode. Equal klantnummers must give equal objects with matching hashes, and differing klantnummers must give unequal objects.